TournamentDB leaves its query cursors open. Listing all tournaments, loading one by id, and updating one all query the database without ever closing the cursor they get back. Repeated use leaks resources, and Android may warn about unclosed cursors. Every cursor should be released once the method is done with it.

Each of these methods gets a Cursor from a query and reads from it. The list method walks it with moveToNext, building tournaments through getTournamentFromCursor. The single lookup builds one tournament before calling db.close(). The update method checks getCount() before writing. None of them calls close() on the cursor. Closing the database is not the same as releasing the cursor, so each call leaves one open. The fix is to close the cursor right after its last read: after the loop in the list method, right after getTournamentFromCursor in the lookup, and in both branches of the update check.

The update branch needs care. When c is null or empty, it throws DBEntryNotFoundException after db.close(), so the cursor has to be closed first, and only when it is not null. A try/finally would be tidier, but the surrounding code already closes things explicitly on each path, so I'll match that style. Other query sites in the class probably need the same check. A test should run the lookup and update paths many times, including a missing id, and show no cursor-leak warnings.